The welcome screen's ad-playlist code splits each encoded entry first on "@##@" and then on "!--!", and stores the pieces in arrays named temp1 and temp2. These names say nothing about what the arrays hold, so it is hard to tell which one carries the media path and which carries the category and duration. This matters in the playback step, where an anonymous layout listener reads the path. Rename these locals to describe their contents. Behaviour must stay exactly the same.

Each ad entry is a string of the form "header@##@path". The header itself splits on "!--!" into a category and a duration in seconds. In the loading step, temp1 holds the "@##@" pieces. From them a new entry is built with curPath plus "/resource" put in front of the path, and the duration from outParams1[1], times 1000, is added to totalVideoCount. In the playback step, temp1 again holds the "@##@" pieces and temp2 the "!--!" pieces. videoCount comes from temp2[1] and the category from temp2[0]. Then temp1[1] goes to iWAView.setPath, either at once or from inside the OnGlobalLayoutListener after the view is replaced. The same name temp1 is used in both methods, and the reader has to work out the format each time.

I rename temp1 to itemParts in both places and temp2 to itemParams. I keep outParams1 as it is, because it already hints at what it holds and I want the change small. I keep the final modifier on the playback-side array because the anonymous listener captures it. I also check that the listener's reference and the else branch both point to the new name. I do not touch the split delimiters, the index access or the parsing. Pulling out a helper or a small value class would read better, but it would change structure, and here I only want clearer names.

Nothing outside these blocks uses the locals. A test, if one is written, should confirm that a sample entry still gives the same prefixed path, the same videoCount and totalVideoCount in milliseconds, and the same category.